Several spawn sites cast the result of creating an entity from a typed entity registration (the harvest creature, fauna species, lightning bolts, Ginyu and the frog) even though the entity type already yields the right class. The compiler and IDE flag these as redundant casts. The wanted outcome is to drop that noise so warnings that matter stand out, with spawning behaviour unchanged.

Right now NatalMobs casts the result of CRIATURA.get().m_20615_(mundo) to ColheitaCriatura and the result of FaunaRegistro.tipo(especie).m_20615_(mundo) to FaunaEntity. The same pattern shows up in FaunaEntity's queen spawning young, in FaunaInvasores, FaunaBossSkills for LightningBolt, CacadaGinyu and the planet game tests. Since m_20615_ returns the entity type's own type parameter, these casts are only redundant if the supplier and FaunaRegistro.tipo already give a properly typed EntityType. That probably holds for CRIATURA and tipo, but I need to check their declarations before removing the casts, or the code stops compiling.

Removing a cast changes nothing at runtime. A null result still passes through, so the existing checks (c == null, fab == null and the rest) keep working. In CacadaGinyu the cast on SAGA_GINYU.get() goes too. The @SuppressWarnings("unchecked") probably stops being needed after that, and I should look at it. I am not adding new tests. A clean compile plus the existing game tests, which still check bicho != null and boss != null, show that the typed creation works.